The response model for a single points entry has the cryptic name `PPoint`, which tells readers nothing about what it holds. It should get a clear, descriptive name that every place using it follows, so the points list code reads naturally. The JSON format must not change.

Today `PointsAdapter` takes a nullable `List<PPoint>` and shows each entry's description and point in a row, with no click handling. The same type appears in `PointsDataResponse.points`, in the field and `newInstance` parameter of `DialogFragmentPointList`, and in the Gson call that rebuilds the list from the arguments JSON in `onCreate`. The double-P name is unclear at a glance. I'm renaming the class to `PointItem` in the responses package. A typealias would be a cheaper fix, but it would leave two names for one thing.

Gson maps fields through `@SerializedName`, so the JSON keys stay the same. The dialog serializes the list to JSON and reads it back, which does not depend on the class name. So the rename should not change parsing or dialog recreation. I still need to update the adapter's import, its KDoc and the `itemList` type, along with every other reference. It is worth searching for `PPoint` in KDoc and any ProGuard or R8 keep rules. A simple test: deserialize a sample points response into `List<PointItem>` and confirm that `id` and `point` come through.